The Observing Tool's splash screen only appears after all services have finished starting, so during the slow startup the user sees nothing. The splash should show from the very start of launch and close once the main window appears. If startup fails, no splash window should be left open.

At present main calls InitServices.init() first. Only afterwards, inside the invokeAndWait block that builds the ObservingToolController and shows the GUI, does it create and display the SplashScreen with InitServices.getUserVersion(). So the splash appears at about the same moment as the main window, and it does nothing to cover the wait. I will create the splash before init and display it on the EDT with invokeAndWait, so it is painted before the services start. The catch is that the version string comes from the services, which are not up yet. So the splash gets null for the version. That means I need to check that SplashScreen handles a null third argument.

If init throws, the splash would otherwise stay on screen. I will wrap init so that any Throwable disposes the splash on the EDT and is then rethrown, leaving the failure behaviour unchanged. I still need to check where the splash is closed on success. The intent is that it closes when the main window appears, so whatever currently disposes it must still reach the variable that is now declared outside the lambda. A test should pin down two things: the splash is visible before init returns, and it is disposed when init fails.